The patrol history screen has two problems. If loading the next page fails, the next "Daha fazla" skips that page, so its rows never appear. If a different date range is tapped while a load is running, the list can show rows from the old range under the newly selected range. Both should keep the list consistent with what is selected.

In yukle, a call that is not a fresh start (bastan false) has already moved sayfa forward before the request goes out. When the request throws, the catch block handles a lapsed session and the cache fallback, but sayfa stays advanced. The next "Daha fazla" then asks for the page after the failed one. I step sayfa back at the top of the catch, only for non-fresh loads, so the retry asks for the same page again. It has to come before the sahaOturumBitti early return so the counter is correct on every error path. A CancellationException is rethrown before this and does not go through this path.

For the chips, the tap sets gun and calls yukle(true). A yukle call made while another is running is probably dropped, so the running load's rows end up shown under the new gun. I could queue the reload or cancel the running job. Ignoring the tap while yukleniyor is true is simpler, and the chip keeps showing the range actually loaded. The test should cover two things. First, a next page that fails once and then arrives on the retry, with 24 cards. Second, a "30 gün" tap during the "3 ay" load is ignored, and the summary still reads 92 gün.